In PlaceholderContent, each of the three placeholder blocks is meant to stack its texts vertically inside a padded container, top-arranged and start-aligned. Right now the texts are laid out side by side horizontally instead. The result looks broken and can overflow or squash on narrow screens. Each block should lay out its children as a vertical column, keeping the existing top arrangement, start alignment, and padding. Nothing else about the placeholder's structure, modifiers, or composition should change.

Each of the three placeholder sections in PlaceholderContent builds a padded outer node with a_2.m(c_2.c, 16). It then gets a LinearMeasurePolicy from RowMeasurePolicies.rememberRowMeasurePolicy, passing Arrangements.top and AlignmentValues.start. That pairing doesn't fit. A vertical arrangement and a horizontal alignment are what a column takes, yet the policy they feed is a row policy. So the children are measured and placed along the horizontal axis, and that is why the texts end up side by side.

The fix is to get the policy from ColumnMeasurePolicies.columnMeasurePolicy with the same arguments: Arrangements.top, AlignmentValues.start, composer, and 0. The rest of each block can stay as is, including the padded modifier, the ComposerImpl cast, compoundKeyHash, and the local map lookup. The column factory should still return a LinearMeasurePolicy, so the local variable types stay the same. I'd rather not build a row policy with different parameters, because a row arranges horizontally and the top arrangement already in place only makes sense for a column. I'll swap the RowMeasurePolicies call for ColumnMeasurePolicies in all three places at once. Row is used nowhere else in this file, so the old import would otherwise be left unused.

One thing still needs a look. The column factory isn't named with a "remember" prefix, so it may not memoize the way the row version probably did. I should check that calling it on every recomposition is cheap, or that it caches internally. The trailing 0 argument probably carries the changed flags, and I should also check it means the same thing for the column factory.

A test should render the placeholder and assert that, within each block, every text's top is at or below the previous text's bottom. The texts should also share the same start x offset after the padding.